The share dispatcher's handler methods carry a stray "2" suffix: shareFile2, shareBitmap2, shareMiniProgram2, shareText2, shareVideo2, shareWebPage2, shareWWMiniProgram2 and shareWWText2. Their neighbours shareImage and shareLink have no suffix. There is no first version that the suffix sets them apart from, so the names mislead anyone reading or calling the class. Two anonymous download callbacks also use meaningless parameter names such as l, l1 and b. The methods should have plain names that match what they share, and the callback parameters should say what they hold. Sharing behaviour must not change.

Today the entry point reads a type string and, for the WeCom branch or the WeChat branch, hands the JSON params to a static handler. Most of those handlers end in "2". shareImage and shareLink, reached from the same switch, do not. Each suffixed method pulls fields out of the JSONObject, such as "sence", "url", "title" and "miniprogram", and forwards them to the ShareUtils singleton, with shareBitmap2 first decoding the base64 imageData into a Bitmap. So the suffix tells a reader nothing and suggests an older twin that they will go looking for. That is the whole problem: the behaviour is fine and the naming is noise.

My plan is to drop the suffix on all eight handlers and update every call in both switch branches. I am not adding forwarding aliases under the old names. These are public static methods, so before renaming I have to search the project for any outside reference to shareFile2, shareWebPage2 and the rest. That includes reflection-based or JS-bridge dispatch that might look methods up by their string names. If anything does, it has to change in the same step, or keep the old name. I also need to confirm that no method with the same signature, (Activity, JSONObject), already exists under the new names in this class, or the file will not compile. The dispatcher already calls shareImage and shareLink, and those must stay distinct from the renamed handlers.

In the same file, the anonymous callbacks for the download step override onLoading(long, long, boolean) and onError(Throwable, boolean) with parameters named l, l1 and b. The onLoading body is empty and the onError body is empty too. I will rename them to total, current, isDownloading, and ex, isOnCallback. Renaming parameters of an override cannot change dispatch. Still, I want the names to be true, so I will check the callback interface's declared order before settling on total before current. A wrong name would be worse than a vague one.

The companion cleanup in ShareUtils belongs with this pass. The shareFile path splits the URL into a paths array it never uses, since the file name comes from Uri.getLastPathSegment(), so that line goes. The timeline version check compares getWXAppSupportAPI() against the bare literal 553779201. That becomes the SDK's Build.TIMELINE_SUPPORTED_SDK_INT, which needs a new import. I should confirm that the constant's value matches the literal, so the version gate does not move. isWwInstalled names its local wxAppInstalled although it asks WeCom, and shareWWMiniProgram builds a WWMediaMiniProgram in a variable called mediaImage. Both get names that match what they hold, with the same fields assigned and the same sendMessage call.

For edge cases, nothing about input handling changes. shareMiniProgram and shareWWMiniProgram still return false when their nested object is missing. "sence" still indexes WXShare.values() exactly as before, so any out-of-range value behaves just as it does now. The type strings in the switches stay the same, including the case difference between "miniprogram" on the WeChat side and "miniProgram" on the WeCom side. I am deliberately not touching that here.

The test should pin down routing. For each type string in both branches, the dispatcher should reach the same ShareUtils call with the same arguments as it does now. A compile across the whole project is the real guard against a missed caller of an old name. On the ShareUtils side, a check that the timeline gate accepts and rejects at the same threshold would confirm the constant swap.